The layout-mode selector in the cache settings (waterfall vs. classic paging) is drawn through a download list renderer rather than a segmented picker. The settings screens should all show the same segmented selector, with the current mode marked and a tap choosing a mode.

Right now WaterfallLayoutSection passes this.pages, this.pageCount and the remembered valueCallback to DownloadListContent.render, with nulls, false, composer, 24582 and 1000 filling the rest. In practice it is a row of labels with one selected index. The same pattern appears twice in CacheSettingsScreen, and RouteStrategyContent uses FilterPillRow.show. I'll put one segmented filter in app.download.ui2 and point every call site at it. Its parameters are labels, selectedIndex, onSelect, modifier, compact, style, colors, disabledIndices, onDisabledSelect, labelStyle, composer, changed and defaults, so the existing arguments carry over unchanged.

Here disabledIndices is null, so every segment stays enabled and a tap always goes to valueCallback. Passing pageCount as the selected index reads oddly, and I'll check that it really holds the current mode. The surrounding endGroup(false) and endGroup(true) pairing has to stay intact. A test should check that tapping a segment hands its index to the callback and that the segment at selectedIndex is marked.